The animated sticker controller crashes when a capture sticker has no "key_level" attachment, or has one that is not a String. This happens both when handling level stickers for the current sticker and when searching for a sticker that matches a mark tag. Stickers without a level tag should simply be treated as not matching, and the app should not crash.

Right now both spots read the "key_level" attachment with a hard `as String` cast. In Kotlin, casting a null platform value that way throws, and so does casting a non-String value. So any capture animated sticker added without that attachment brings down the loop, and so does a currentSticker without it. The surrounding logic already copes with a missing tag. The first block checks `TextUtils.isEmpty(currentTag)` before comparing, and `TextUtils.equals` accepts nulls. A nullable result is therefore all that is needed.

The fix is to use the safe cast `as? String` at all three reads, which gives null instead of throwing. I prefer this to wrapping each read in a try/catch or adding explicit null checks, because the existing null-tolerant helpers then do the rest. A null currentTag skips the inner match entirely. A null stickerTag never equals a non-empty tag. In the mark search, two null tags would count as equal, so it is probably worth checking whether markTag can be null there.

Tests should mix stickers that have a tag and stickers that don't. They should check that there is no exception and that only stickers with the same tag are matched or removed.